The quiz and learning screens keep each clock hand's angle in fields and getters named "radius". The values are really rotation angles in degrees, which is what setRotation expects. The naming misleads readers, and QuizActivity needs a comment to explain it. Rename them so they say what they hold.

QuizPojo stores minuteRadius and hourRadius and exposes getMinuteRadius and getHourRadius. SimpleLearnPojo has matching hourRadius and minuteRadius fields. Both screens pass these values straight to View.setRotation on the hand views. QuizActivity does this through the getters, and SimpleLearn reads the fields directly. setRotation takes degrees, so these are angles, not radii. The comment in QuizActivity exists only to patch over that mismatch. I'd rather rename than keep explaining. "Rotation" matches the setRotation call the values feed, so it reads more naturally than "angle" or "degrees" here.

In both POJOs I'll rename the fields, the constructor parameters and the getters together. Then I'll update QuizActivity and SimpleLearn and drop the now-redundant comment. Constructor argument order and the stored values stay the same, so callers building these objects with positional arguments behave as before. Other code may still use the old names, for example wherever the quiz and learn lists are built, so I'll search the project for them. A compile is the real check. A test could also assert that a constructed QuizPojo returns its inputs from getHourRotation and getMinuteRotation unchanged.